When the user center is opened before anyone has logged in, tapping change password, bind phone, real-name verification or logout crashes the app, because those items read the missing login. The same happens in the account screen and the controller's logout. Those items should show "用户未登录" and do nothing else. Customer service and exit should keep working without a login, and closing should always work.

In UserCenterDialog, initView stores SdkCenter's login in mLoginInfo. When it is null, only the account label changes. onClick then goes straight into branches such as changepwdLy and fmcLy, which dereference mLoginInfo, so a null login throws. The stored value can also go stale: the user may log out while the dialog is open, so SdkCenter's current login can be null even when mLoginInfo is not. I'll add one guard right after the close check. If either mLoginInfo or SdkCenter.getInstance().getLoginInfo() is null, and the clicked view is not serviceLy or exitLy, show the toast and stop. One guard covers every branch that needs a login, and new items are covered too. Null checks inside each branch would be easy to miss for one of them. I'll update the comment in initView so it describes this rule.

The fmcLy check calls getFcm().equals("1"), which still throws when a logged-in user has a null fcm. I'll reverse it to "1".equals(...) so any value other than "1" opens UserFcmDialog. UserAccountDialog, CenterControllDialog's logout and GiftCenterDialog need the same treatment for a null login. A test should open each screen without a login, click every item that needs one, and expect "用户未登录". It should also check that customer service and close still respond.